Calling the page's toast "show" from a background thread fails when a toast already exists. The existing toast is cancelled and replaced off the main thread, which Android does not allow. A second toast sent from a worker thread should show its text without the thread crashing.

In ToastUtils, when sToast already exists, the else branch cancels it and calls Toast.makeText right away on whatever thread invoked it. If that thread has no looper, this throws. The first call usually runs on the main thread and creates the toast, so the problem only shows up on a later call from a worker. I want to keep the direct path when Looper.myLooper() is the main looper, and otherwise post the cancel and recreate through `handler`. This matches how the code already defers work further up. Running everything through the handler would add a needless delay on the main thread. The text setting and gravity code that comes after also depends on the thread, so that probably needs a look to make sure it sees the new sToast after the post runs.

The test first shows a toast on the test thread. It then calls show with "second" from a new Thread and records any uncaught exception. After joining, it idles the main looper. It asserts that no exception happened and that ShadowToast.getTextOfLatestToast() returns "second".